The "nothing remembered yet" sentinel in the composer API is moving to its own dedicated marker type. This file still declares its sentinel locals as `ComposerEmpty`, which no longer matches, so it needs updating. The remembered-value checks must keep exactly the same behaviour, and the file must build against the new sentinel type.

In `ComposeLambda` there are two places that read `composer.rememberedValue()` and compare it with `ComposerEmpty.EMPTY`, held in a local typed as `ComposerEmpty`. One builds a `ResetFieldAction(target, 17)` once. The other rebuilds the logout handler when `nav` changes or when the slot is empty. The imports also list `ui.applier.ComposerEmpty` twice. I'll turn the duplicate into an import of `ui.applier.EmptyMarker` and retype both locals as `EmptyMarker`, still reading the value from `ComposerEmpty.EMPTY`.

Typing the locals as `Object` would also compile. I'll keep the explicit marker type instead, so these sites read the same as the other call sites being updated. The comparisons are still identity checks against the same constant, so the build-once and rebuild-on-nav behaviour stays as it is. Some sibling files take the marker from `runtime` rather than `ui.applier`, so the right package for this file still needs a check. A test should confirm that the handlers are created on first composition, reused afterwards, and that the logout handler is rebuilt when `nav` changes.